BaseLceFragment exposes its adapter as an abstract property, and it reads emptiness as a property too. This does not match how subclasses and the adapter class expose these members, so the base class and its subclasses do not compile or line up cleanly. Subclasses should supply the adapter through a method, and the fragment should query the adapter's emptiness through its method form. Error-view behaviour must stay the same.

Right now BaseLceFragment declares `abstract val adapter`. In onViewCreated it reads that property once into mAdapter, and onLoadFailed checks `mAdapter.isEmpty` as a property. I am turning the member into `abstract fun getAdapter()` because subclasses probably already provide, or want to provide, a getter-style method that builds or returns their adapter. A Kotlin abstract `val adapter` would also clash with an existing `getAdapter()` JVM signature. BaseLceAdapter probably exposes `isEmpty()` as a function and not a property, so the call site needs parentheses.

The one-time read stays where it is. The comment already says later updates go through the stored mAdapter, so calling a method instead of reading a property changes nothing about when the adapter is obtained. Every subclass has to switch from overriding `val adapter` to overriding `fun getAdapter()`, and I still need to check those. A test should confirm that onLoadFailed shows the error view only when the adapter has no items, and that a failure on a later page leaves the existing list on screen.